Many Robolectric chat tests each keep their own copy of the code that POSTs a body to the stub server's console and asserts a 200 response. The copies drift and clutter the tests. There should be one shared helper for console posts that every test uses.

In FailedMessageDialogTest, the private post(path, body) builds a URL from 127.0.0.1, server.httpPort and path, opens an HttpURLConnection, sets POST and doOutput, writes the body bytes and asserts responseCode is 200. FormSheetTest, SendMessageTest, SessionStateTest, SwitchParticipantTest, BotFlowTest, MessageActionsTest and ActionInputSheetTest repeat the same five or six lines, changing only the path and body. I am moving that logic into ChatScreens.post(server, path, body), since ChatScreens already holds shared test helpers such as openChat.

I keep each local wrapper (post, console, agentSays, grant, sendActions) so call sites stay readable and only the body is delegated. The path is passed without a leading slash because the old code put the slash itself, and the helper must keep that convention. The 200 assertion has to move into the helper, or failures stop surfacing. After the change, the HttpURLConnection imports are dead and come out. URL stays in files that still use it elsewhere, as it probably does here.